When a download URL contains square brackets, as in a query string like ids[]=1, the Linux downloader's check that compares remote and local sizes from wget output misreads the sizes. Downloads of such URLs should be handled the same as plain URLs, including failures and partial-file cleanup.

DownloadOsLinux checks whether the file is complete by scanning shell.retVar for the first "[" and the first "]" and splitting what lies between on "/" into two sizes. wget prints the URL before the bracketed sizes, so a URL holding brackets, such as "?ids[]=1", makes indexOf land inside the URL. The substring is then empty or junk, and the size comparison works on the wrong text. Both places, near the error handling and near the corruption check, have the same logic.

I'll anchor the search on " [" because the sizes follow a space. I'll look for "]" only after that point and skip two characters when taking the substring. A URL that itself contains " [" would still confuse this, but encoded URLs shouldn't have a raw space. Searching backwards with lastIndexOf was another option, but I'm not sure what wget may print after the sizes. In DownloadOsTest, the later missing-file cases will use "/missing?ids[]=1". The 404 still has to be reported, no destination file may be created, and for root the existing file must stay "kept".